The sharing callbacks in the activity-pact fragment take a parameter called requestCode, but the value is really a social network identifier: 1 for Facebook, 11 for Twitter. The name misleads readers. Parameter names and comments should say what the value actually is.

In VeggiePactActivityFragment, authFinished and postingFinished take a long named requestCode and switch on it cast to int. Case 1 handles the Facebook sign-in. Case 11 is Twitter: it is the sign-in in authFinished, and in postingFinished it calls removeImage to clear the form. These values pick out the network, not an Android request code. The name looks like a leftover, and it clashes with real request codes elsewhere, such as the permission request code 14 in AddGymMapActivity. I'll rename the parameter to networkId in both overrides and update the comments to talk about networks instead of codes.

This is a rename only, so the switch cases and their behaviour stay as they are. The subclass VeggiePactActivityFragment_ overrides authFinished and passes the value to super inside a handler runnable, so its parameter needs the same name for consistency. The base declaration in BaseSharingFragment probably deserves the same rename; I'll check it. No new test is needed beyond making sure the existing callback behaviour still compiles and passes.